Several tween and sprite calls in this entity use short, unclear names such as Tween.c(...).e(...), Timeline.X(), and board.h, board.i and board.s. With names like these you cannot tell what the appear, blink and settle animations do, or how the board follows the entity, without checking each method. The wanted outcome is that these calls read by their meaning: tween to a value, set a target, create a sequence, set the center and rotation. The animations and board tracking must behave exactly as they do today.

The entity runs three tween animations. When it appears, it scales property 303 from 0 to 1 over 0.2 s and turns touch back on in the callback. The blink is a sequence that moves alpha, property 400, to 0.5, 1, 0.5 and 1, each step lasting 0.2 s. The settle step scales to 1.2 over 0.1 s and then to 0 over 0.3 s before its callback runs. In update, the board is moved to the entity's center X and Y, given a scaled width through l, and given the entity's rotation. All of these calls use single-letter names, which is why the code is hard to follow and hard to check against the tween engine's documented API.

My plan is to switch the calls whose meaning is clear to their readable equivalents. Tween.c becomes Tween.to, .e becomes .target, Timeline.X becomes Timeline.createSequence, and h, i and s on the board become setCenterX, setCenterY and setRotation. Tween.c stays to and does not become from: the other call sites are going through the same renaming, and there c and a map to different methods. I leave .b(world.getTweenManager()) and board.l(...) as they are, because I have not settled what their readable names should be, and guessing could point a call at the wrong method. That leaves the code mixed for now. Other files are being renamed in the same way and still need checking for consistency.

Nothing about the animations should change: the property IDs, durations, target values and callbacks all stay the same. A test should confirm that the appear tween ends at scale 1 with touch enabled, that the blink goes through alpha 0.5, 1, 0.5, 1, that settle reaches scale 1.2 and then 0 before its callback runs, and that update keeps the board's center and rotation equal to the entity's.